On Android 10 and later, deleting a target file through the content resolver in FileMover does nothing: it reports zero rows deleted, so the file stays on disk and the operation counts as failed. Deletion on modern Android needs to actually remove the file's media store entry.

Right now, on API Q and above, FileMover builds a file:// Uri from targetFile with Uri.fromFile and hands it to contentResolver.delete with no selection. A ContentResolver only resolves content:// authorities, so a file scheme Uri never matches a provider row. The delete therefore can't succeed, rowsDeleted is never above zero, and the method returns false. The fix is to target the MediaStore files collection for the "external" volume and select the row whose MediaColumns.DATA equals targetFile.absolutePath. The android.net.Uri import then goes away and MediaStore is imported instead.

Querying by DATA is a bit dated, since that column is deprecated on newer API levels, but it's the smallest change that reuses the absolute path already in hand. The alternative would be to look up the row's ID first and build a content Uri from it. If the file was never indexed, the delete still returns zero and the method reports false. Whether that case should fall back to File.delete still needs a look. A test should confirm that an indexed file is removed and the method returns true.